Several result-screen and history tests pass without proving the behaviour users see. The screenshot share test checks the intent's type and URI, but never looks at the saved image, so a blank or transparent screenshot would pass. After the "no ads" menu click it throws away any extra started activities instead of checking there are none. The all-day calendar test never checks the event's start time. The history test refills the history list by hand, so it would pass even if the history screen never loaded its own data. These tests should check the real results.

Today the share-image case in ResultScreensTest asserts that the intent is "image/png" and that its stream URI points at the app's file provider. Nothing reads the file behind that URI. A screenshot drawn onto a transparent canvas, or never written at all, passes. I want to decode the PNG from the cache directory, under "images/screenshot.png", and assert that pixel (0,0) is Color.WHITE. If the file is missing, decodeFile returns null and the test fails, which is what I want. I still need to check that Robolectric's graphics setup here gives real pixel values and not a stub bitmap. If it does not, the white check means nothing.

The menu_NoAds click is checked against the market URL. After that the test calls clearNextStartedActivities, which hides any extra activity launched by the same click. Replacing it with assertNull(TestCodes.next()) checks the same cleanup and also fails if the click starts anything beyond the market page. It also keeps the back-press check that follows it accurate.

For the all-day holiday event, the test checks only EXTRA_EVENT_ALL_DAY and the shared summary text. If the begin time were off by a timezone offset, the calendar app could place the event on the wrong day, yet the summary would still read "Dec 25, 2024". I'll pin EXTRA_EVENT_BEGIN_TIME to local midnight of 2024-12-25 using the test's existing local formatter, so the intent agrees with the date shown to the user.

In HistoryTest, after saving "d", the test builds HistoryActivity and then calls SqliteBarcodeHistory.selectvalues itself to reload Const.barcodeHistoryObjArrayListHistory. Because of that, the activity's own loading is never tested. Instead I'll open the activity's RecyclerView through an open helper, passing the activity and 2. I still need to confirm what that helper waits for, probably the expected item count. Then I'll assert the adapter holds 2 items before checking that "d" and "c" are first and second. That way the list the user sees, and not a manual reload, is what the test verifies.